The camera-capture request code 3434 is hard-coded as a bare literal in several onActivityResult checks, including the image helper's result handler. The sender and all receivers should share one named value so they cannot silently drift apart and drop camera results.

Right now handleImageSourceActivityResult accepts a result when the request code is 3434 or IMAGE_SELECT_ACTIVITY_REQUEST_CODE and the result is RESULT_OK. It tries the content URI first, then a "data" thumbnail bitmap, then the camera's fixed output file. Only the gallery code has a name. The camera code is a magic number with a comment explaining it, and the Javadoc repeats the literal. Whoever launches the camera intent probably uses the same literal. If anyone edits one copy, camera results stop matching and fall through with no error.

I'll compare against CameraUtils.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, which keeps the number next to the camera code that starts the capture. I won't add another constant in this class, because that would give two owners of the same value. The gallery branch, the RESULT_OK check and the fallback order stay the same. The now-redundant comment goes, and the Javadoc stops naming the number. The same literal needs replacing in ValtatixCollapsingAvatar, CreatePostActivity and ChatMessagesFragment. The avatar still has a bare 201, which is worth a look later. A test should check that a RESULT_OK result with the constant's request code still returns JPEG bytes, and that other codes return null.